The RPC callback handlers in BlacklistService2 cast each incoming response to the type it is already declared as. Inside the convertDo overrides, every BlacklistModel or BlacklistPageModel is copied into a cast local variable before conversion, and one of those locals has a misspelled name. These redundant casts clutter the code and set off lint warnings. The handlers should read plainly and still behave exactly as they do now.

Each anonymous RPCRequestHandler here is parameterized with the response type, so convertDo already receives a BlacklistModel or a BlacklistPageModel. The body then casts that same parameter to the same type and stores it in a local, bkMomdel in one place and bkModel or pageModel in the others, before passing it to toBlacklist or toBlacklistList. A cast to the declared type can never fail, and a null passes through it unchanged. That makes the comment claiming a ClassCastException for other types misleading, because the compiler already limits what can arrive. I'll drop the casts and locals and pass in straight to the converter. That also gets rid of the odd bkMomdel spelling and the wrong comment. The nearby comment about a null reply becoming a null BlacklistImpl still holds, so I'm keeping it.

Behavior stays the same, including for null responses, since the converters get the same reference as before. The same cleanup of redundant casts is going into the follow RPC client, FollowImpl.compareTo, LocalMatcher and MessageCache. A conversion test that feeds in a null model and a populated model and checks the results would be enough to confirm nothing changed.